The dmidecode rules test class now also checks the BIOS SATA table, which reads disk enclosure and slot numbers by serial from a raw byte buffer. That check does not belong with the dmidecode reader rules. The class should cover only how the dmidecode readers parse BIOS and physical-memory records, with its description saying so. This matches the other suites being narrowed in the same pass. The BIOS and memory record checks must stay exactly as they are.

Today DmiRecordRulesTest has two concerns. Its record tests feed dmidecode output to DmiBiosInfo and DmiPhysicalMemoryInfo and read fields through ElementRecord.get, such as "Data Width", "Speed" and "Manufacture Date". Its last test, sataTableGivesEnclosureAndSlotBySerial, builds a two-entry byte array by hand. Each entry is a 7-byte head starting with 0xC0 followed by a serial string. The second entry's slot byte and first serial character are patched. The test then asks BiosSataInfo for enclosure and slot by serial, including one padded with spaces and one unknown serial that should give null. That test exercises the diskdrive package, not the dmidecode readers, so it sits in the wrong class.

I'm removing that test instead of moving it to another class in this pass. The neighbouring suites are being trimmed the same way. BiosLogRulesTest drops its file-reading and condition-parsing cases. SensorModelTest drops its native chip path over HWFactory's testing map. Each suite keeps only the pure parsing rules its name promises. If SATA table coverage is still wanted, it probably belongs in its own test next to BiosSataInfo. That needs a separate look, and I won't invent it here.

Once the test is gone, the imports that only it used have to go too: assertNull, BiosSataInfo and StandardCharsets. The class comment should drop its mention of the SATA table. The remaining tests and their assertions stay as they are, so the dmidecode record rules stay pinned exactly as before. The class should still compile with only assertEquals, BiosEnum, the BIOS and memory readers, and JUnit's Test.